The selected-day state combiner no longer builds against the view model, the day cell model and the view state types it feeds. It reads things the view model does not expose to it, calls a locale source that does not resolve, and uses constructor parameter and state names that no longer match. The screen should again compile and produce the same day strip, list, empty and no-data states as before. Short weekday and month labels should follow the app's date formatter locale, and today's date should fall back to the device clock.

`CombineSelectedDayState` wraps a flow of `CellViewModelsMapByDayInfo` and emits a `ViewState`. When no date is chosen yet, it takes the current instant in UTC and matches it against the days. It builds one `TalteTixDayItemCellViewModel` per day with short weekday and month names and the day of month. It picks the cells for the selected date and decides between a loaded list, a network-empty state and an ordinary empty state. That logic is fine. What breaks the build is the surface it touches.

Several references have drifted. The locale comes from `viewModel. context.locale`, which does not resolve to anything usable. The right source is the view model's `LocaleDateFormatter`. Today `dateFormatter` is private, so I am making it internal on `TalteTixViewModel`, next to `appDataStore`, and reading `viewModel.dateFormatter.locale`. The day cell model now takes `dayText`, `monthText` and `dateText`. Division data exposes `displayLabel`. The view state variants are `ListLoaded`, `NetworkEmpty` and `Empty`, and the loaded state's parameters are `showFilterIcon` and `divisionCellViewModels`. For "now" I am using `System.currentTimeMillis()` rather than `appDataStore.nowMillis()`, probably because `SessionManager` no longer offers that call. I still need to confirm that. It also means this path has no injectable clock, which matters for tests.

The class also becomes public rather than file-private. Most likely the view model, or a test, needs to construct it directly. I am keeping the constructor as-is so existing call sites stay valid.

The fiddly part is `Empty`. Its arguments are positional, and its parameter order differs from the old `EmptyState`: it takes the day view models, then the switcher visibility flag, then the division cells, then the active display name. I need to pass them in exactly that order, or values of matching types could land in the wrong slot. The name is nullable text and the flag is a boolean, so a mistake there would likely fail to compile. A swap between list parameters would not. `ListLoaded` mixes positional and named arguments, so the named ones must stay in their declared positions. `activeDisplayName` must stay null unless there is more than one division. `previousSelectedDate` must still be updated before the state is returned, so the scroll-to-top comparison keeps working.

A test should pin down the three branches. An empty day map gives `NetworkEmpty`. Days with no cells for the selected date give `Empty`, still carrying the day list and division data in the right fields. Cells present give `ListLoaded` with `showFilterIcon` equal to the negation of `showSections`. It should also check that the labels use the formatter's locale, and that the active display name appears only with multiple divisions. Because the clock is now the system one, the default-date selection is hard to pin in a unit test unless a selection is set explicitly.